In HighLightView, the STYLE_RECT branch names its local `Rect` variable `rectF`. That suffix suggests a `RectF`, and the code does use a `RectF` a few lines further down. The misleading name should be corrected so readers don't confuse the two types. Drawing behaviour must stay exactly the same.

In the STYLE_RECT case, the drawing code builds a `Rect` from `targetRect` expanded by `mPadding` on every side and passes it to `mCanvas.drawRect` with `mPaint`. The local is called `rectF`. The next case, STYLE_RECTANGLE, builds a real `RectF` named `rectangleF`. Having both side by side invites the wrong assumption about precision and which `drawRect` overload is being called. Renaming the local to `rect` makes it match its type. I'll leave `rectangleF` alone because its name is already accurate.

This is a purely local rename inside one switch branch, so nothing outside the method depends on it and no other code in this file needs to change. The same naming cleanup is happening in a few other classes, but this file is independent of them. The coordinates, the paint and the draw call all stay the same. A test only needs to confirm that the highlight still renders identically for STYLE_RECT, and compiling proves the rename is consistent.